On the body-wave result screen, a user with zero health coins can still try to claim the task's coins. The request goes to the server and fails there. They should get the "no health coin" message right away. The screen also needs to build against the relocated CoinRequest class.

In BodyWaveResultActivity, takeCoin() shows the cc_no_health_coin toast only when mCoinNum < 0. A count of exactly zero falls through to the else branch. That branch builds an OperationListener and goes on to send a CoinRequest, so a user with no coins still triggers a network round trip. The guard should be mCoinNum <= 0, so zero is handled the same as a negative value. Whether a negative count can occur at all still needs a look at where mCoinNum is set, but <= 0 covers it either way.

CoinRequest now lives under PersonCenter.network.coin, and the sibling result activities are also switching to import it from there. This file still imports the old coin.operation package, so it must switch to the new import or it won't compile. Its constructor and callback usage look compatible with the new class, though that is worth confirming. A test should check that mCoinNum of 0 shows the toast and sends nothing, and that a positive count still sends the request.